The bet-handling class stores its lower limit as `minSidebet` and its boolean flag as `actionButtonsEnabled`. Both names mislead. The lower limit is handed to the chip display and the action-bet-button display as the general minimum bet, not only a sidebet minimum. The flag is handed on as what probably means an "unlimited" setting for the action bet buttons, not an on/off switch for them. I want the fields and constructor parameters named for what they actually mean, so readers and callers stop misreading the betting limits. Behaviour must stay exactly as it is.

Today `BetCenter` takes two longs and a boolean in its constructor and keeps them as `minSidebet`, `maxBet` and `actionButtonsEnabled`. When betting is permitted and the round bet plus pending sidebet fits the balance, it builds a `ShowActionBetButtonsEvent` from `minSidebet`, `maxBet`, the balance, `roundBet`, `pendingSidebet` and the boolean. Otherwise it resets the round and pending amounts and builds a `ShowChipsEvent` from `minSidebet`, `maxBet` and the balance. So the "sidebet" minimum is really the table's minimum bet for the main chip flow. The boolean is never used to enable or disable anything inside this class; it is only passed through. That makes `actionButtonsEnabled` a guess that doesn't match the data. It probably lines up with an "unlimited" notion on the button event, which I should confirm against that event's constructor before settling on the name.

This is a rename and nothing more. I'll call the fields and parameters `minBet` and `unlimited`, keeping their position and type in the constructor. Because Java calls are positional, every existing caller compiles and behaves the same. I could instead add a separate sidebet minimum, or split the flag into two meanings. But nothing in this class needs a second value, and inventing one would change behaviour under the cover of a cleanup. A plain rename keeps the change reviewable and risk-free.

Beyond the field declarations and constructor, the references that have to follow are these. One is the two event constructions in the betting-permitted branch. Another is the sidebet analytics method, which decides between `SIDE_BET_PP_MIN_BET` and `SIDE_BET_PP_MAX_BET` by comparing `sidebetAmount` against this minimum. Its explanatory comment names the field, so the comment has to be updated too, or it will point at a name that no longer exists. The comparison itself stays the same value, so the analytics split is unchanged. Whether a sidebet really should be measured against the general minimum bet is a separate question, and I won't fold it into a rename. I should also look through the callers that construct `BetCenter`. If their local variables or docs still say "sidebet minimum" or "buttons enabled", they deserve the same correction, though they don't strictly need it to compile.

There are no new edge cases, since no condition, comparison or arithmetic changes. `roundBet > 0`, `roundBet+pendingSidebet <= balance`, and the `Math.min(balance, maxBet - currentBet)` chip status all remain as they are. The only risk is a missed reference, and the compiler catches that because the old names disappear.

A test should pin down that the values given to the constructor come out unchanged and in the same slots. With a permitted bet, the `ShowActionBetButtonsEvent` should carry the first long as its minimum and the boolean as its last argument. With a reset round, the `ShowChipsEvent` should carry the same minimum and maximum. For the analytics path, a sidebet equal to the constructor's minimum should still fire the MIN event, and any other positive amount should fire MAX. Those assertions would have passed before the rename and should pass after it, which is the point.